The full-screen replay overlay still calls the shared libraries' old API. The throttled-click helper, the avatar view, the follow-author event and the update manager have all changed their public API. This overlay still uses the old forms, and it also assumes the background image URL is never null. I want the view brought in line with the current API while behaving exactly as before: same 500 ms throttling, same click routing, same follow-state updates, and same update check on unknown jump types. The other callers of these APIs need the same treatment, so the whole build compiles.

Today the view implements a click listener and hands itself to `throttleClick(500L, this)` for the share buttons, replay, back, next-video container, attention button and avatar. Every tap ends up in one `onClick` that switches on the view. The shared helper probably now takes a function parameter instead of a listener object. So passing `this` no longer fits, even though the routing through `onClick` is exactly what I want to keep.

I could rewrite each registration as its own lambda body and drop the central `onClick`. That would scatter the dispatch logic and make this view differ from its siblings. The immersive replay view and the anchor subscribe view are being moved to a forwarding lambda, `{ onClick(it) }`, and I'll do the same here. That keeps one dispatch point and leaves the 500 ms window untouched. It also keeps the existing quirk that the attention and avatar handlers are attached only in the unfollowed branch, because those views stay hidden otherwise.

The other breakages are renames. The avatar view's `bindAvatar` becomes `bind` and still takes the avatar, VIP type and living flag. `FollowAuthorEvent` now exposes `followed` rather than `isFollowed`; DynamicFragment reads it the same way. `UpdateManager.checkUpdate` is now `queryUpdateStatus` with the same `AppUpdateNotifier` argument. Its call stays inside the `PageType.UN_KNOW` check, and the intents are still launched afterwards, as the comment there says. The same rename runs through DynamicFragment, the brokerage holder, the paid-live detail fragment, the live plan adapter and the anchor subscribe view. Any remaining callers still need a search before I'm done.

`loadBackground` currently takes a non-null `String`. The fields that feed it are probably nullable in the data model now, so I'll widen the parameter to `String?` and let Glide's `load` handle a null rather than forcing a `!!` at the call site. I should check what Glide shows for a null model, probably the placeholder or error drawable if one is configured. That is acceptable for a background behind the overlay. I also need to confirm that no caller relied on the old signature to guarantee non-null somewhere else.

A test should pin down a few things. Each clickable child must still dispatch to the same `onClick` branch. A second tap inside 500 ms must be ignored. A follow event must update the attention state only while `followGroup` is visible, and it must read the new `followed` value. An unrecognised jump type must trigger the update query and still launch the intents. Finally, a null background URL must not crash the view.